The pain history fragment decides whether to reload pain data after an edit by checking a hard-coded request code of 1000. If the code that starts the measure edit screen uses a different value, the reload silently stops happening. The result check should share one request code definition with the launch.

Right now onActivityResult in PainDummyHistoryFragment reloads through painDataSource.loadPainDatas() only when requestCode equals the literal 1000 and resultCode is Activity.RESULT_OK. Every other combination goes to super.onActivityResult. The literal is a private assumption about how the edit screen is launched. Nothing ties it to the startActivityForResult call, so a renumbering elsewhere would stop the refresh without any error.

No other code file moves with this, so com.zalronor.android.common.Constants probably already defines REQUEST_MEASURE_EDIT for the launching side. I still need to confirm that the launch really passes that constant and check its value. The comment above the check also names 1000, so it only stays accurate if the constant's value is 1000. I compare against the shared constant instead of adding a local field, because a local copy would just move the duplication. The RESULT_OK condition and the fallback to super stay as they are. A test should pin down that a result with REQUEST_MEASURE_EDIT and RESULT_OK triggers loadPainDatas, and that a cancelled result or any other request code does not.